The view-binding classes for the adapter holders, custom layouts and dialogs look views up through helpers in an unclear `unnamed` package (`ViewFinder`, `ViewBindingUtils`). They should use ButterKnife's own required-view lookups instead, so binding behaves the same way everywhere and depends only on the library.

The header holder binding for `RecyclerSelectAdapter.GroupMusicalHolder` assigns `txtName` and `txtSize` through `ViewFinder.findViewAsType`. It imports that from an `unnamed` package whose origin is unclear. Other binding classes are inconsistent with it. Some call `ViewFinder.findRequiredViewAsType`, and the dialog bindings call `ViewBindingUtils.findViewAsType`. These classes already implement ButterKnife's `Unbinder`, so the natural fix is to use `butterknife.internal.Utils.findRequiredViewAsType` (and `findRequiredView` for plain views) throughout. Writing another local helper would only keep the split going.

The arguments stay the same: source, id, the "field 'x'" description and the target class. So I swap the import and the call name, and nothing else. The "required" variant probably fails loudly on a missing id or a wrong type. Because of that, `txt_name` and `txt_size` must really exist as TextViews in the header layout. The same goes for the item holder, `ItemTabMain`, `SingleNoteLayout`, `Premium2Dialog`, `RateDialog` and the other bindings, which all need the same change. Once nothing uses the `unnamed` helpers, I should check whether they can go. A test should inflate each layout and bind it, checking that every field is non-null and of the right type.